On newer backends, paged member access for a hierarchy node in ProviderHierarchy returns wrong data. With a nonzero start offset, the page is shifted by one member. The count and children can also reflect stale server state when the characteristic asks for synchronization before member access. Both should be correct.

Two problems sit in the newer-backend path, the one where the backend returns only the count. First, when fromIndex is positive, the code trims the fetched table with removeRows(0, fromIndex-1). It then sets toIndex to toIndex - fromIndex. If removeRows takes a start and a count, which is likely since the second argument is then treated as a length, one row too few is removed. The page then starts one member early while toIndex assumes a full fromIndex rows are gone. So the call should remove fromIndex rows. The existing guard that returns an empty list when fromIndex exceeds rfcMembers.size() stays as it is.

Second, this branch calls BICS_PROV_GET_HRY_NODECHILDREN without first making the server consistent. When characteristic.synchronizeServerStateForMembersAccess() is true and the service is a ProviderSelectionObject, I call synchronizeServerState() before building the function. The instanceof check is there because other services may not support it. Tests should pin the page contents for fromIndex 0 and for fromIndex greater than 0, and check that synchronization runs only when the flag is set.